WeChat sign-in can get stuck or go wrong without telling the user. When the token or profile request fails, or returns something unreadable, or our own server login fails, the WeChat entry screen just logs and stays open with no feedback. A profile with no union id is also passed on to sign in. Every one of these failures should show the usual "login failed" message and close the screen. A profile lacking an id or a nickname must never be used to sign in.

Right now most failure paths in WXEntryActivity only log. The onErrorResponse callbacks of getToken() and getUserInfo() write to the log and return. The JSONException catches in those handlers, and in the handler that ends with application.clearLogin(), only print the stack trace. onFailure of the server login call only logs. In each case the entry activity stays up with nothing on screen. The profile check also has the wrong shape. It calls showError() only when the nickname is empty and headimgurl is not empty. So a profile with an empty unionid still reaches loginByUid, and so does an empty profile with an empty avatar.

I already have showError(), and the profile branch uses it. So the fix is to call it on every error and exception path, not to add a separate error route. The check becomes "unionid empty or nickname empty". An empty headimgurl should stay acceptable, because that is a normal profile with no avatar. In onFailure I call showError() before logging so the log stays as it is. The token test needs updating: after a network error it should wait for the login_failed toast, still find the getToken() error log, and expect the activity to be finishing. A new test should feed fake token and profile responses. A full profile should reach CtrlActivity. A profile with an empty unionid and nickname should show the toast, finish, and start no other activity.